The resident facts screen binding pulls its values from the item through position-named getters such as getPrimaryFactValue, getSecondaryFactTitle and getFactTwelfthValue. Those names say nothing about which fact each one holds, so it is hard to tell whether diagnoses, allergies, code status, diet and the rest reach the correct slot. The item's accessors should be named for the resident data they carry, and the screen should keep showing every fact in the slot it shows today.

When dirtyFlags & 0x6L is set and item is not null, the binding reads about fifteen values from item into local fields named by position, such as primaryFactItemValue, tertiaryFactItemTitle and factLastItemValue. It also reads item.getResident() to set hasResident. The getter names repeat the slot positions, so the meaning of each fact lives only in whatever the item class does inside those methods. A reader cannot see from the binding that the secondary slot is the admission date or that the tertiary title is the allergies header.

I plan to rename the accessors on the item type to names that describe the data: getPrimaryDiagnosesSummary, getAdmissionDateFact, getAdmissionDatesText, getAllergiesHeader, getAllergiesText, getAdditionalDiagnosesSummary, getClientIdNumberText, getPhysicianName, getFacilityLocation, getTimeZone, getCodeStatusText, getDietText, getReviewHistory and getFormularyText. In the binding, only the right-hand sides change. The local field names stay, because they match the layout's slot structure and are used further down in the binding. I could rename the binding fields too, but that would spread the change into the view-setting code for no behavioural gain. The layout expressions probably reference the old getter names, so the layout XML needs the same renames or the generated binding will drift on the next build. The item class and any other callers of the old getters also need a look.

The risk is mapping a name to the wrong slot, for example swapping the diet and code-status getters. A test should load a resident with a distinct value for each fact and check that each view shows the expected text. It should also confirm that hasResident stays false when getResident() returns null.